The audio player controller implementation no longer matches the reworked player controller interface or the renamed message and intent factories on the player service. The interface now names its operations around playback (start playback, load a work and return what is playing, fetch current playing info, pause, stop, resume) and adds a way to tear the controller down. The implementation still uses the old operation names and the old service factories, so it does not build. Also, resuming should continue from the saved position the way a headset play button does, not restart playback.

Today the controller binds and starts the service with an intent from `AudioPlayerService.intent`, and sends messages built by `startMessage`, `isPlayingMessage`, `startPlaybackMessage`, `stopMessage`, `disconnectMessage`, `registerMessage`, `resetMessage`, `updateSettingsMessage` and `restoreStateMessage`. Its overrides are named `stop`, `resume`, `pause`, `isPlayingForWork`, `play(data)`, `stopPlayback` and `getSleepTimerInfo`. The interface now declares `startPlayback`, `loadWork(workId): PlayingInfo`, `getPlayingInfo()` and a new teardown method, and the service's factories have been renamed to the `create...` form. So the work is mostly bringing this class back in line: the same start-then-bind sequence and the same message passing, under the new names.

The one behavioural change is resume. The old `resume` sent a bare play message over the messenger. That requires a live binding and says nothing about where to continue from. I want it to behave like a hardware play key, so `play()` starts the service with the silent-start intent, sets the action to `Intent.ACTION_MEDIA_BUTTON` and attaches a `KEYCODE_MEDIA_PLAY` down event. The service's media session then handles it and plays from the saved progress. Because this goes through `startService`, it also works when the controller is not bound yet. That is why I prefer it to keeping a messenger-based play.

The old `pause` did not pause anything. It cleared `listener` and `listeners` and unbound. That body becomes the interface's teardown method, since that is what it actually does. The new `pause()` sends the service's pause message. The old suspending `stop`, which starts and binds if needed, sends the stop-service message and polls every 50 ms until `serviceMessenger` is null, stays as a plain public `stopService()`. It keeps its mutex-guarded bind and its early return when the bind gives no messenger. The non-suspending `stop()` override now sends the cancel-sleep-timer message. I still need to confirm with the service that this is the intended message for a player stop, not just a sleep-timer cancel.

`isPlayingForWork` becomes `loadWork`. It keeps setting `workId` before binding, queues its continuation under code 10 and now sends the request-state message. `getPlayingInfo()` simply delegates to `loadWork(workId)` with the current work id. `getSleepTimerInfo` becomes `restoreState`, returning Unit. It still queues under code 20, wraps the reply in `SleepTimerInfo` and notifies every listener with `onStateChanged(info, true)`. I switch the final step from `also` to `let` so the expression yields Unit. The message it sends is now the service's sleep-timer speed message, which I should check against what the service answers with code 20. The `SleepTimerController` side probably changed too and needs a look.

The sleep-timer `start` and `reset` keep their arguments and just use the set and duration factories. Settings and registration calls are renamed the same way. The start-and-bind blocks in `stopService`, `loadWork` and `startPlayback` all switch to `createSilentStartIntent`, as does `bindService`.

Tests should check that `play()` issues a media-button start carrying a play key-down event and sends no messenger message. They should check that `pause()` sends the pause message rather than unbinding, and that the teardown clears listeners. `getPlayingInfo` should return the same result as `loadWork` for the stored id, including null when the reply's work id differs. `restoreState` should still notify every registered listener once per reply.